MenuPickerBinding, which holds the album, camera and video menu entries, implements an interface named aasdds_2 and looks up its child views with zxcxcac_2.aasdds. Both names are unclear. The binding should use the standard AndroidX view binding contract and lookup helper, matching the other bindings, so readers and tooling recognise it. Its behaviour must stay the same.

Right now MenuPickerBinding implements w1.aasdds_2. Its bind method looks up R.id.up, R.id.uq and R.id.ut with zxcxcac_2.aasdds and casts each result to TextView. If a lookup returns null, it breaks out of the missingId block. These two names probably stand for the ViewBinding interface and the ViewBindings.findChildViewById helper from androidx.viewbinding, but that needs a check: I should confirm the helper returns null for a missing id rather than throwing, or the missingId path would change. I'm swapping the imports and the three calls directly. I'm not adding a local wrapper, because the androidx types are what every other binding, such as TitleBarBinding, ReleaseBinding and MeTabsBinding, is moving to at the same time.

The ids, the casts, the order of the lookups and the null checks all stay as they are. getRoot should still return the LinearLayout. I still need to look at whether other code depends on the aasdds_2 type, and whether the w1 classes can go once the remaining bindings are migrated. A test should inflate the menu picker layout and check that all three TextViews bind. It should also check that a layout missing one of the ids still takes the missingId path.